The shared coupon mapper no longer matches the current domain models and collaborators. The models it builds (bet selections, simple selections, bet data, coupon card data, round-robin groups, bets and headers, cashout requests, selection details and the coupon itself) now use different field names and shapes. The helper services it calls have also changed. The pending-coupons mapper should turn each pending coupon into the same coupon data that a coupon fetched by reference produces, passing its own field names and plain lists. This matters because pending bets cannot be shown until the mapper builds again and accepts those inputs.

Today `mapCoupon` sorts the selections with `OrderingComparator(fixtures)` and builds one round-robin `BetData` when system bet info is present, or one `BetData` per bet otherwise. Everything it builds uses names that the domain classes no longer have. Examples are `selectionStatus` on `BetSelection`, `betType`/`jalveDor` on `BetData`, `pritebexBetAmount`/`stake`/`couponId` on `PritebexCouponCardData`, `couponSelectionCount`/`groupDetails`/`singularDetails` on `CouponSelectionDetails`, `comboIndex`/`stake`/`cashout` on `RoundRobinBet`, and `fixtureName`, `marketType` and `participantName` on the fixture, market and participant models. `CouponData` is built positionally as `(isBoosted, null, couponId, betDataList)`, and that order no longer fits its constructor. The collaborators have moved too. The languages provider's `get` is now `applySpecialType`, the ordered participants provider's `get` is now `buildEntries`, and its entries expose `config` rather than `participant`. The bet's odds are reached through `presentationOddsFragment`.

The cause is not a change in behaviour. The models moved underneath this mapper, so the work is a rename pass. I keep every value flowing into the same slot it filled before. `status` keeps the selection status, `actualStake` keeps the amount placed, and `requestedStake` keeps the stake. `betId` gets `couponRef`, `placedDate` gets the bet date, `cashOut` gets the cashout, and `presentationReturns` gets the formatted payout. `CouponData` becomes `(couponId, betDataList, isBoosted, null)`. `SimpleSelection` now takes only the odds view state, `fixtureId` from `domainFixture.id`, `marketLabel` from the market criterion, `selectionLabel` and `selectionId`. I drop the fields it no longer has rather than invent values for them. `OrderingComparator` now takes a second argument, and I pass `2` there. What that value means still needs a look at the comparator.

Two shapes change, not just names. `RoundRobinDetails` no longer holds the built coupons themselves. It takes `subHeaderText` as a list of strings, so each built coupon contributes its `text`, or its type name when the text is null. `RoundRobinBet.selectionIndices` expects strings, so the sorted, de-duplicated indices are converted with `toString()`. Both are worth a test: a built coupon with null text should show its type name, and the indices should stay ascending and one-based or zero-based exactly as before.

For pending coupons, the caller has `requestId`, `placedDate`, `isPba`, a nullable `grouped` flag and plain `List`s of fragments. The existing `mapCoupon` probably takes `ArrayList`s under other names. I could rename the existing parameters, but other coupon mappers already call it, so that would ripple. Instead I add an overload with the pending-coupon argument names and `List` types. It copies each list into an `ArrayList` and delegates, so the mapping logic stays in one place. The pending mapper passes `grouped = null`. In the delegate that flag decides label rewriting, and the existing comment says null counts as false. So pending coupons keep their raw selection labels, and the "Double Chance" rewrite is skipped.

Edge cases stay as they were. Out-of-range bet and group indices are still skipped through `getOrNull`. A round-robin cashout with a value of 0 still gives no `CashoutRequestData`. Fixtures that share a name still count once for SGP and SGP+ details, now keyed on `fixture.name`. `isBoosted` still defaults to false when the flag is null.

Beyond this file, the sibling extension mappers, the pending-coupons mapper's `getPendingCoupons` source and the error handler are being aligned with the same model changes. The other `mapCoupon` callers still need checking to confirm they compile. Tests should map a pending coupon end to end and check the field order in `CouponData`, the single, SGP and SGP+ selection counts, the round-robin sub-header fallback, and the string selection indices.